The tank calibration screen for the seven-point table keeps its row captions in a static string array called items_dummy. The name suggests placeholder data, yet the array holds the real labels shown on every row and in the edit dialogs: the "Кол-во точек" count row and the numbered point rows. Anyone reading or maintaining the screen is misled into thinking the array is scaffolding that could be removed. Its name should say what it holds. The screen must look and behave exactly as it does now. Neighbouring settings screens are getting the same kind of naming cleanup.

In this activity the static array items_dummy holds the text prefixes for each list row. Index 0 is "Кол-во точек " for the point-count row, and indices from 1 up are "1 точка " and so on, one per calibration point. Each time the list is rebuilt, the loop from n = 0 to pointCount joins the prefix at index n to a suffix. Row 0 gets blankLine plus pointCount. The other rows get litres and units taken from pointValues[0][n-1] and pointValues[1][n-1], with litres shown as "---" when they exceed 2040 and units shown as "---" when they exceed 32000. The same prefixes are used in the dialog setup, in the ad_text2 caption for a point (label, litres " л", a dash, units " уе") and for the count, and in updateListItem.

The name is the whole problem. "dummy" reads like temporary filler, but the array is the actual user-facing label table. Whoever later changes point captions or the maximum point count has to work out that this "dummy" array is the source of truth. I want a name that says what it is, and pointLabels fits because every entry is a label for a point row, including the count row at index 0.

I could also merge the two nearly identical rebuild loops or move the labels into string resources. The loops sit in the initial fill and in the refresh after a value arrives, and updateListItem repeats the same formatting. Both of those are real cleanups, but they change structure, and moving text into resources would touch localisation and layout lookups. I keep this to a rename, the same narrow scope as the parallel work in the sibling activities: the trim screen renames onRangeChanged parameters to degrees and value, tank7_5 renames onSampleReceived parameters to litres and units, and B5_trim renames resourceIds to readRequests. Each of those only improves names.

The rename has to reach every use: both rebuild loops, the two point-dialog caption paths, the count-dialog caption, and both branches of updateListItem. The array is private static, so nothing outside the class can refer to it, and the compiler will flag any use I miss. Indexing stays the same. pointLabels[numberPosition] keeps lining up with pointValues[...][numberPosition-1] because index 0 still means the count row. The array needs at least pointCount + 1 entries. The comment in updateListItem says a stored count above 7 shows as 0, which probably keeps the index within range, but I am not touching that logic. It stays as it is.

One oddity is worth noting without fixing. In updateListItem, alertValue is compared with 2040 and fills the litres slot, while phase is compared with 32000 and fills the units slot. In the dialog path the two are used the other way round. This rename leaves both as they are, and the order needs a separate look.

For testing, behaviour should be identical. A check that builds the list for a given pointCount and set of pointValues should produce the same strings as before. That means row 0 equal to "Кол-во точек : " plus blankLine plus the count, point rows carrying " л" and the "---" placeholders at the 2040 and 32000 limits, and dialog captions ending in " уе". A clean compile confirms that no old reference is left.